Looking up the colour resource for a Pokemon type goes through a different companion helper depending on the call site: colorFor, colorOf or getTypeColor. The native ad items should all reach the type colour through one consistent accessor, so the lookup has a single name across the codebase.

In SmallNativeAdItem the first ad style type picks the attribution gradient colour, and the second picks the call-to-action colour through PokemonType.colorFor. When there is no second type, the call to action falls back to the fixed resource 2131099715. The Java NativeAdItem calls PokemonType.Companion.getTypeColor, and bindNativeAdUnit calls PokemonType.colorOf. These are three names for what is probably the same lookup. The PokemonType companion is being reshaped so that getColorRes is the one accessor. From Java it is reachable as Companion.getColorRes(type), which suggests it takes the type as its receiver.

Because of that, in Kotlin I call it as with(PokemonType) { type.getColorRes() } rather than keeping a static-style wrapper. The null handling and the fallback stay exactly as they are. I should look for any remaining callers of the old names elsewhere. A test should check that each type still maps to the same colour resource as before, and that the fallback is still used when there is no second type.